The style centre test currently stops once a downloaded package appears under "downloaded". It never covers what happens when the user opens that package. The intended flow is that tapping a downloaded package opens its detail list of styles. Picking a style there should return the chosen style's id, and the style centre should then finish and hand the package id back to whoever opened it. This should be pinned down so that regressions in the pick-a-style path are caught.

The existing download test in StylePackageDownloadTest ends when the "downloaded" grid shows one entry named 清爽短发. The test after that point is what I need to extend. Tapping that entry in the centre should start the detail activity for result. That screen should show the package name, a "使用" action and a count of "数量：2". Clicking the second style in its grid should set a result carrying style_id 2. Then, when the centre receives RESULT_OK with that intent, it should set its own result with packageId 31 and finish. I still need to check that the centre and the detail activity really behave this way, and adjust them if they don't.

I'll drive this with Robolectric shadows rather than a real back stack. I take the intent from getNextStartedActivityForResult, start the detail activity through TestApp.start, read its result intent, and feed it back with receiveResult. That keeps the test deterministic and lets me check both hops of the result chain. The assertions should cover the key long values (style_id, packageId), because a wrong extra key or type quietly yields -1. They should also cover center.isFinishing(), so that a centre which sets a result but stays open doesn't pass.

Separately, DownloadInfo.getDownloadUrl probably has no remaining callers, so I'm dropping it and keeping the setter. I should grep to confirm nothing still reads it.